The network callbacks in OwnerBindActivity still use the raw, untyped ResponseCallback and receive the reply as a plain Object. Other screens are being moved to a callback that is typed by its response, and this activity should follow. The city-info and community-list requests should each state the response shape they expect, so the compiler checks the handlers and raw-type warnings go away.

Right now both requests in OwnerBindActivity build an anonymous raw ResponseCallback. Its onResponse(Object, int) casts the object straight into handleAddressResponse as ApiResponse2<AddressDetailsBean>, and into handleCommunityResponse as ApiResponse2<List<CommunitBean>>. Because the callback is raw, the compiler cannot check either cast. A wrong shape would only show up at runtime. The comment on the city request says addressDetails stays null until a code 1 arrives, and that behaviour lives in handleAddressResponse, so I leave it alone.

The same move is happening in EditRecycleAddressActivity, MyPublishActivity, DetailsPageActivity, BigGoodsActivity and OrderListActivity. Each one parameterizes ResponseCallback with the ApiResponse2 payload it expects. I do the same here: ApiResponse2<AddressDetailsBean> for getCityInfo and ApiResponse2<List<CommunitBean>> for getCommunityList, with onResponse taking that type. I keep the existing casts into the handlers. They are redundant now, but they do no harm and keep the edit small.

One thing still needs a look: whether the parsing in HttpRequests actually uses the type parameter, or whether it still decodes into one fixed type. A test should confirm that a code-1 city response fills addressDetails and that a community response reaches handleCommunityResponse without a ClassCastException.